TimeRange validates its from and to arguments through an opaque helper, w.b from g.w0.d, whose name says nothing about what it does. Like the other model classes being updated, it should use a clear, standard not-null parameter check, so readers can see at a glance what is enforced.

Right now TimeRange's constructor calls w.b on from and to, and setFrom and setTo call it on their argument with the name "<set-?>". Nothing in this class explains w.b. From its call pattern, a value followed by a parameter name, it is probably a not-null parameter check. Other classes in the codebase call it through differently named imports, w.b in some and Intrinsics.b in others, so the same check reads inconsistently. I will switch TimeRange to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and name strings, and drop the g.w0.d.w import. The g.w0.d.p import stays, since I am not touching whatever uses it.

I assume the library method has the same null behaviour as w.b. That assumption needs a look, because it is the one place the change could alter what callers see. The boolean fields fromChecked and toChecked, and the lack of any time-format check, stay exactly as they are. The same swap has to be made across the other microsite, supplier and webservice classes. A test should confirm that passing null for from, for to, or to either setter still throws, and that valid strings are stored unchanged.